Code that looks up the provider's model registry is inconsistent. Some places use ProviderTables.indexLookup, others MODELS, REGISTRY or URI_INDEX, and the method names for turning a URI into a request also differ. Callers should use one registry accessor and one parsing call, so readers and maintainers see a single clear API.

In DispatchingFunction, the calendar-integration branch takes the registry from ProviderTables.indexLookup. It builds the integration URI with builderFor(CalendarsIntegration.class).withId(...). It then turns that URI into a UriRequest with requestFor, and the calendars builder uses that request to filter Calendar2 rows. Across the provider the same registry goes by several field names (indexLookup, MODELS, REGISTRY, URI_INDEX) and several parse verbs (parse, requestFor, toId). That makes call sites hard to read, and it suggests the accessors differ when they probably do not.

I am settling on ProviderTables.modelRegistry and parse, because parse is already the form most callers use. Here I only swap the field and replace requestFor with parse. The builder calls and the filteredBy step stay as they are. Other handlers, AgendaWeekFragment and CalendarPreviewListFragment get the same rename, and their imports move to provider.ModelRegistry. A test should check that the calendars URI built from the parsed integration request still filters by that integration's id.